The SMUser class produces a run of "unnecessary cast" warnings from the compiler and IDE. They come from results of `SMCommon.getAttribute` and from keys of entries that are already typed as `String`, in the user-admin mapping and connection-keyword code. The noise hides warnings that matter and makes the code look less type-aware than it is. Please clean these up across the add, modify, read and connection-request paths. Nothing should change at run time: the same maps are read, the same keywords are stripped, and the same errors are raised.

The code reads several per-application attributes through `SMCommon.getAttribute(app, name, default)`. These are "UserAdminMap" and "splConnectionAttributes", each with a `HashMap<String,String>` default. Every call is wrapped in a `(Map)` cast. The loops over these maps declare `Iterator<Entry<String, String>>` and `Map.Entry<String, String> cursor`, yet still write `(String)cursor.getKey()`. In the two places that build the connection-request payload, `connectionKwds.get(key)` is also cast to `String`. The compiler flags all of these as redundant, and they repeat in near-identical blocks in the add, modify, read and connection paths.

The cause is that the types are already known. `getAttribute` probably returns its type from the default argument, which would make the `(Map)` cast a no-op. `getKey()` on a `Map.Entry<String,String>` already returns `String`. For the two `get(key)` sites to compile without a cast, `connectionKwds` must be declared with `String` values in those methods. I need to check that declaration before I drop those casts, because some other methods declare `connectionKwds` as a raw `Map`. I also need to confirm the exact signature of `getAttribute` before I rely on it.

I am only removing the casts the compiler reports as unnecessary. I am not generifying the surrounding declarations. `userAdminMap`, `dataWoConnKwd`, `addInfoKeys` and some `connectionKwds` locals stay raw `Map`, so lines like `(String)userAdminMap.get(fieldValue)` and `(String)addInfoKeys.get("USER_ADMIN")` keep their casts. A raw map's `get` still returns `Object`. Converting those locals to `Map<String,String>` would be cleaner, but it spreads into many methods that pass these maps around. It would also turn the remaining raw-type warnings into real type decisions about values that may not all be strings. That is a larger, separate change. The iterator-based loops also stay as they are; this is not the place to rewrite them.

Removing a redundant cast leaves the bytecode essentially unchanged. Erasure already makes the compiler insert a checkcast where a generic value lands in a `String` variable. So if a map somehow held a non-`String` key, a `ClassCastException` would still be thrown at the same point. One subtlety needs checking: if `getAttribute` infers its type parameter from the `HashMap` default, the generated check may target `HashMap` rather than `Map`. That only matters if a stored attribute could be a different `Map` type, so I will look at how those attributes are stored. The null checks on `connectionKwds` and the "Keyword - … is not present in the Connection Attributes" exception stay exactly as they are.

Nothing outside this class should need to change. The whole point is that the signatures of `getAttribute` and the map declarations it relies on already carry the types. After the edit I will rebuild and confirm the unnecessary-cast warnings are gone and no new unchecked warnings appeared in their place.

Tests should pin down that behaviour is unchanged. A `USER_ADMIN` label should still be mapped to its value through "UserAdminMap" on add and modify. On read, the value should be turned back into its label, or kept as is when the map has no entry. Keywords listed in "splConnectionAttributes" should still be stripped from the user record and kept in the connection payload. When `CONNECTION_OWNER` is "true", `CONN_OWNER` should still be set. A keyword whose value in the connection attributes is null should still cause the request to fail with the same message.